The download progress updater, which puts the summed progress of a view holder's downloads on its circular indicator and percentage text, does not build against the project's real Kotlin runtime. It imports its continuation, suspend-lambda and long-ref types from packages the project does not provide, and it reaches the holder's binding through fields that are not exposed under those names. I want it to compile and run against the standard Kotlin coroutine classes and the holder's actual binding accessor, with exactly the same visible progress behaviour, so that downloads keep showing their progress.

Right now DownloadProgressUpdater extends a SuspendLambda taken from coroutineimpl, takes a Continuation from coroutinecore, and holds its $sofar and $total counters as LongRef from jvminternal. None of these line up with what the rest of the code uses, which is kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.internal.Ref.LongRef. The class also implements a raw Function2, and it reads downloadItemViewHolder.binding.progressIndicator and binding.progressText directly. I think the holder only exposes its binding through getBinding(), and on that binding the indicator and text are the fields g and l. Those names are unclear, but they are what the binding actually offers.

My fix is to switch all three imports to the standard Kotlin types, declare the interface as Function2<Object, Object, Object> like the sibling lambdas DownloadSizeUpdater, DownloadedItemsBuilder and the service coroutines, and go through getBinding() for both views. I could add a wrapper that maps the old names onto the new ones, but that would keep a fake layer alive, and the neighbouring classes are dropping their placeholder packages the same way. Apart from the binding access, the invokeSuspend body stays as it is. The max and progress are still the long counters cast to int. The log line keeps its wording. The percentage text is still set only when both sofar and total are nonzero, using long arithmetic that truncates.

Anything that constructs this lambda probably passes LongRef instances from the same kotlin.jvm.internal.Ref class that DownloadSizeUpdater now fills, and that still needs a look. A test should pin three cases. With sofar 250 and total 1000, the indicator gets max 1000 and progress 250, and the text reads "Downloading (25%)". With either counter at zero, the text is never touched. Fractional percentages truncate rather than round.